The track-info helper classes hold their AudioItem in a field named `val$item`, a name that is unclear and hard to read. The field should get a plain, descriptive name that matches the neighbouring track-info classes, so the code is easier to follow. Behaviour must stay exactly the same.

In Audio174563TrackInfoRunnable, the constructor stores the AudioItem in `val$item`. run() reads that field to fill `trackInfoTitle` and `trackInfoDescription` on the activity. The activity reference is already called `audio`, so only the item field has the awkward name. The sibling track-info classes, the Audio174561 runnable, item callback and load callback and the Audio174563 item and load callbacks, use the same `val$item` and sometimes `this$0` naming. I want all of them renamed together so the family reads consistently. That means `item` and `audio`, with `this.item = item` in the constructor because the parameter has the same name.

This is a pure rename. I am not reordering any calls. Audio174563's runnable still calls prepareTrackInfo before setting the fields, and I leave that as it is. The fields stay final and package-private. I still need to check whether anything else in the package reads `val$item` directly. No new test is needed. The existing track-info behaviour should continue to pass: dialog 3 is removed, the title and description come from the item, and dialog 2 is shown.